When a contact's full-name change fails during CSV modification, the error is handled by two near-identical blocks: one for localized failures and one for all other exceptions. Each builds the status message, status, icon and style on its own, so any fix to one is easily missed in the other. The same split exists in the group, computer and OU listeners. Failures of either kind should be reported through one path that gives the same message joining and the same SEVERE status.

Right now the full-name update in CSVContactListener has two catch clauses. The LocalizedException clause builds a StringBuffer from any existing CREATION_MESSAGE, adds " , " when that text is not empty, and formats the error_modifying_fullname bundle string with le.getMessage(rb). The generic Exception clause builds the same kind of string inline, using getMessage() or toString() when the message is null. Both then set CREATION_STATUS to SEVERE, the error icon and redtxtbold. The output is nearly the same, but the logic is written twice.

I'll merge them into a single catch of Exception. Only the detail text depends on the exception type: a LocalizedException still gives getMessage(rb), and anything else gives getMessage(), or toString() when that is null. I'm choosing this over pulling the shared tail into a helper method. The only real difference between the two blocks is that one argument, and a conditional keeps each listener self-contained. The group, computer and OU listeners need the same merge with their own bundle keys. The OU listener keeps using describeOUError for non-localized exceptions and still sets its local CREATION_STATUS.

The ordering of the old clauses means LocalizedException is a subclass of Exception, so the instanceof check covers it. Throwables that are not Exceptions stay uncaught, as before. The audit entry after the try is still added whatever the outcome. A test should check three cases. A LocalizedException gives the localized text. A plain exception with a null message gives its toString(). An earlier CREATION_MESSAGE is kept and joined with " , ", with status SEVERE.